In the recruit applicant list, worker avatars never show the default head image while loading or on failure, even though a placeholder is set up. Also, applicants with no work years can show a stale "工龄" line left over from a recycled row. Each row should show only its own data, and the default avatar should appear when needed.

In the constructor of RecruitApplyAdapter I build an `options` object with `placeholder(R.mipmap.img_head)`, but `requestOptions` is then created fresh from `RequestOptions.bitmapTransform(new RoundedCorners(20))`. That leaves `options` unused, so the placeholder never reaches Glide. The fix is to derive `requestOptions` from `options` by calling `transform(new RoundedCorners(20))` on it. That keeps the placeholder and the 20px rounded corners in one object, so I don't need a second `apply` at each load site. Whoever reviews should check the avatar loads still use `requestOptions`.

In convert, the working-years view is made visible and filled in when `getWorkerEntryTime() > 0`. Otherwise nothing happens, and the comment even says the view is left untouched. With RecyclerView recycling, a holder that last showed a positive value keeps that text for an item with zero or negative years. I'm adding an else branch that sets `tv_working_years` to GONE and updating the comment to match. A test should bind an item with years above 0, then rebind the same holder with 0, and expect the view to be gone. It should also confirm the placeholder is present in `requestOptions`.